The dine-in table booking screen still fetches its localized text (the minimum table charge bubble, the refund-deadline note, the seat-count label and the two booking toasts) through the old `AppUtils` helper and its `getString` call. The rest of the app is moving its string, number and dimension helpers onto a single shared utility class. This screen should follow so the old helper can eventually be dropped. Every label and toast must read exactly as it does today, including the formatted amount and hour values.

Right now `CateDzXzActivity` imports `app.util.AppUtils` and calls `AppUtils.getString(this, resId)` in several places. It uses it for the `cate_s21` and `cate_s22` format strings that fill `tvMddj` and `tvKedixiao`, and for the plain `cate_s25` fallback text. It also builds the seat summary by appending `s572` after each selected value. Finally, it shows the `cate_s2` toast when today's chosen time has already passed and the `cate_s24` toast when a required selection is missing. The sibling screens (`ShopDeliveryAdapter`, `VipinfoActivity`, `VipinfoKtActivity`) are switching the same way, from `AppUtils` to `AppUtil`. They keep method names such as `getString2`, `parseDoubleOrZero`, `highlightNumbers` and `dpToPxSystem`. This file is one of the remaining references that ties the project to the old class.

I'm not doing a simple rename here. This file calls `getString`, not `getString2`, so I'm moving it to `AppUtil.getString2`, the string accessor the other screens already use. That gives one lookup path instead of keeping two near-identical methods alive. The alternative would be to add a `getString` to the new class. That only carries the duplication forward, so I won't.

The risk is in how the two accessors behave. Before switching, I still need to confirm that `getString2` returns the raw resource text for the given context. It must not pre-format anything or swap in a different locale source. That matters because `cate_s21` and `cate_s22` go straight into `String.format` together with the money sign, the stripped cost and `getCanrebacktime()`. If `getString2` treated `%` placeholders differently, those two labels would break or throw. The `s572` append inside the loop and the toasts are plain text, so for them only the resolved value matters. I'm not touching the `Integer.parseInt(orderDeskBean.getCanrebacktime())` check, the `diffTime < 0` test or the index validation. Any parse failures there are out of scope.

There is more to do outside this file. I still need to search the project for other `AppUtils` imports and `AppUtils.getString` calls, since any leftover would stop compilation once the old class goes away. Whether `AppUtils` itself is deleted in this pass probably depends on that search coming back empty. For verification, a test or manual check should pin down a few things. The minimum-charge bubble should show the money sign plus the trimmed amount. The refund note should show the hour count when `canrebacktime` is above zero and the `cate_s25` fallback otherwise. The seat label should end with the `s572` suffix, and both toasts should still show their expected messages under at least two locales.